The segmentation editor screen no longer matches the components it depends on. The reward/pro card is now its own included layout, the background selection view model and its events have a different shape, the bitmap saver returns a typed result, and several controller views expose differently named methods. The fragment still addresses the old structure, so it does not build. Its background observers are also wired to the wrong streams. The screen should build again and behave as before: export, pro and rewarded-ad entry points, background and spiral selection with premium locking, back handling, and saving the current preview.

Right now the fragment reaches the reward UI through `binding.contentLayout`, as if it were a nested binding with `proButton`, `rewardedButton`, `bannerAdContainer`, `rewardContent`, `rewardProgress` and `rewardLayout`. But `contentLayout` is a plain `LinearLayout` in `SegmentationLayoutBinding`. The reward card is `cardViewPro`, a `ProRewardBinding` registered as a contained binding. The fragment also puts a click listener on `cardViewPro` itself, which is not a view. I will point everything at the included binding: the pro click targets become `promoProLayout` and `promoProContainer`, the rewarded ad is created against `rewardContainer` and triggered from `rewardLayout`, the loading toggle swaps `rewardIcon` and `loadingIcon`, and hiding the overlay hides `rootCard`. The layout binding also exposes the main progress bar as `layoutMainLoading` now. This file does not need it yet, but it is available.

The background side is the larger mismatch. The view model is `segmentation.SegmentationViewModel`, and its view states and events are `CategoryViewState`, `ImageBackgroundViewState`, `BackgroundItemHolder` and `BackgroundItemState`. I will keep the local names through import aliases so the rendering functions stay readable. The observer wiring is shifted by one: `selectedEventLiveData` feeds the selection renderer, `eventLiveData` feeds the selected handler, and so on. I will map each stream to its matching handler. `backgroundLiveData` goes to rendering the selection, `selectedEventLiveData` to `onBackgroundSelected`, `eventLiveData` to `onBackgroundLoaded`, and `loadingLiveData` to the pick-image request. In the handlers, the selected id comes from `getBackgroundId3()` (unclear name, but that is the accessor), the load result and origin come from `getItem()`, and the premium check for backgrounds becomes `isSelectedBackgroundNew()`. `getSelection()` is now a `selection` property, and the item model exposes `background` rather than `backgroundItem`. Spirals keep `isPremiumSelected()`. The lock condition otherwise keeps its shape, comparing against `lastBackgroundId` and `lastSpiralId`.

The bitmap saver's `save(...)` now returns `Observable<Resource<BitmapSaveResult>>` instead of `Observable<Any>`, while the fragment still calls `saveBitmap`. That typed result is what lets `result.isSuccess` and `result.data` resolve. The saved location is `savedPath`. The error branch still ignores failures and leaves `picturePath` as it was. The comment already documents this, and I keep it. In the result delivery, `isFailed` becomes `isError`. The loading checks in the item selection handlers go through `uiState.resultResource.isLoading`, because the UI state no longer carries the flag directly.

The controller view renames are mechanical. Resetting uses `resetSelectionViews()`, and blur reset uses `resetBlurLevel()`. The background selection view receives `onSelectedBackgroundItemChanged`. The back callback asks `isControllerExpanded()` and calls `collapse()`. In the rewarded ad callbacks, `onAdDismissed` no longer calls `super`, probably because the listener declares it without a body. The rewarded-ad guard checks `isLoaded` alongside `isShowing`, since that is what the ad object exposes. Whether an early return on an already loaded ad is the intended gate still needs a look against how the factory reports state.

I considered adding adapter methods on the view model or binding so the fragment keeps its old calls. That would leave two vocabularies in play, and it would not fix the observer mis-wiring, which is a behavioural bug rather than a naming one. Updating the call sites directly is smaller and clearer.

A test should pin the observer mapping. Emitting on `selectedEventLiveData` must update `backgroundId` and call `selectItem` with the lock flag. Emitting on `eventLiveData` must set the segmentation view's load result and `savedState.backgroundId`. The background onboarding must show only when the origin is not `NONE`. It should also confirm that selections are ignored while `resultResource` is loading. Finally, it should confirm that an unlocked selection hides `rootCard` and restores the reward icon.